The event-tracking helper for the FAQ and feedback screens is called `EventTracker2`. That name says nothing about its purpose and is easy to confuse with other trackers. It should have a name that clearly ties it to the FAQ/help flow, and every caller should use that name. Tracked event IDs and behaviour stay exactly the same.

`UserFaqListAdapter` imports `unnamed.EventTracker2`. When a FAQ child item is clicked, it fills `eventMap` with "category" and "problem" and then calls `EventTracker2.trackEvent("Customer_Problem_Click")`. The tracker itself is a small singleton with a private constructor, an `INSTANCE` field and a static `trackEvent(String)`. `FeedbackAskPanel` and `FeedbackNavigator2` use it too. The trailing "2" is unclear and does not explain what the class is for. Since the class only serves the FAQ/help screens, I am renaming it to `FaqEventTracker`. I am not merging it into some general tracker, because that would risk changing behaviour.

The rename has to reach every reference. That means the class declaration, its constructor and `INSTANCE`, and the import and call here. It also covers `FeedbackAskPanel`'s "Dialog_Solve_Button_Click" and both methods in `FeedbackNavigator2`. In the navigator I keep the local variable name `eventTracker2` so the edit stays small. I should still search the project for any remaining `EventTracker2` references. The event strings stay the same. A test should check that clicking a FAQ item still fires "Customer_Problem_Click" through the renamed tracker.